MicroReversePresenter2 calls RxJava and the logger through unclear one- and two-letter names such as `rx.j`, `k_()`, `a(...)`, `d(...)`, `b(...)`, `a_`, `q_` and `com.c.b.j.a`. These do not match the published RxJava 1 and Logger APIs. The class is hard to read, and it probably does not build against those libraries. Its sibling presenters have the same problem. I want the presenter to use the libraries' real public names, and loading, error reporting and cleanup should behave exactly as they do now.

Today the presenter keeps its load in an `rx.j` field that stays null until the first load. `detachView` calls `k_()` on it when it is set. `loadMessageList` first clears the previous subscription with `RxUtils.unsubscribe`. It then chains `a(rx.a.b.a.a())` and `d(rx.e.c.e())` onto `getHotelMicroOrder`, and `b(...)` with an anonymous `rx.i`. Its `a_` casts to `HotelMicroOrderInfo` and passes it to a local `showMicroOrder`, which calls `code()` and then the view's `showMicroOrder`. Its `q_` is empty. Its `a(Throwable)` logs through `com.c.b.j.a` and shows the `getErrorMessage` text.

The mapping I will use follows the RxJava 1 signatures. `rx.j` becomes `rx.Subscription`, `k_` becomes `unsubscribe`, and the first two chain calls become `observeOn` on the Android main thread and `subscribeOn` on the io scheduler. `b` becomes `subscribe` with a raw `rx.Subscriber`, and the three callbacks become `onNext`, `onCompleted` and `onError`. The logging call becomes `Logger.e` from orhanobut. This file already writes types as fully qualified names instead of imports, so I keep that style rather than adding imports as the other presenters do. I also keep the raw `Subscriber` and the `Object` cast in `onNext`, so the only change is the names and not the typing. Behaviour should not change: the null check in `detachView`, the unsubscribe before each reload, the error text and the comment about what the view receives all stay.

`MicroRefundPresenter`, `MessagePresenter` and `MicroListPresenter` need the same renaming. `RxUtils.unsubscribe` probably needs checking to confirm it takes an `rx.Subscription`. A test should pin down three things: a successful load reaches `showMicroOrder`, a failure reaches `showError` with the `getErrorMessage` text, and `detachView` unsubscribes a live subscription.